The adapters that load pictures, such as the vehicle search list, call the image loader through unreadable single-letter names like com.f.a.b.g, c_2 and methods a, b, c, d. Nobody can tell what each call does or safely change the placeholder, caching or display settings. The loading behaviour should stay the same, but these call sites should use the library's real, readable API so the image code is understandable and maintainable.

Today VehicleSearchAdapter keeps a static loader from com.f.a.b.g.a() and a static c_2 options object. The options come from a builder chained as a(drawable), b(drawable), b(), c(), a(new com.f.a.b.b.d(0)), d(). getView then calls imageLoader.a with xmppUrl plus item.picture. What those letters mean is unclear from the names. Matching their order against Universal Image Loader's builder makes the chain read as: set the stub image, set the image for an empty URI, cache in memory, cache on disc, use a RoundedBitmapDisplayer with radius 0, then build. The load call becomes displayImage. So I'm switching to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage while keeping every option the same, including the default car logo drawable for both stub and empty URI. A thin wrapper of my own over the cryptic calls would only add a layer. The real types are what the calls resolve to, so I use them directly.

This can't be done in one file. BaseMarkAdapter, DriverAdapter, BrandsNewsAdapter and MainSettingFragment use the same pattern and need the same rewrite, so no c_2 references are left behind. The URL concatenation with xmppUrl stays as it is. A test should check that each adapter's options keep the same stub and empty-URI drawables and caching flags, and that a bound row still requests the concatenated URL into its photo view.